When a cloud server's module is published again, the context root written into its weblogic.xml seems to pick up the domain and instance prefix a second time. Each publish should leave exactly one prefix, both in the workspace descriptor and in the deployed archive, so repeated incremental publishes stay stable.

On an incremental publish the code rewrites the project's weblogic.xml so that the context root carries the "/" + DOMAIN + "/prefixed" prefix, and that same descriptor goes into the instance archive. The test publishes only once, so it never checks what a second publish does. My guess is that the rewrite reads a context root that is already prefixed and prefixes it again. The fix belongs in the publish code, probably by making the rewrite leave a root alone when it already carries the expected prefix. That is simpler than storing the unprefixed root somewhere else, and it keeps the descriptor the single source of truth.

In the test I publish twice in a loop, asserting OK severity each time, and keep the assertions that follow unchanged. The contains check on "<context-root>/" + DOMAIN + "/prefixed/shop</context-root>" fails on a doubled prefix, because the text right after the first prefix would not be "shop". The equality check against the archive's WEB-INF/weblogic.xml then confirms that the deployed copy matches the workspace file after the repeat.